When the main menu is asked for the "update available" page (kind 2), the app throws "No page of kind 2", because no presenter exists for it. The menu should instead show the new-version screen, whose button runs the update and which can also be skipped.

PageSupplier builds the presenter for a page that MainMenuPresenter opens before or instead of a section. Today it only handles kind 0, which returns a WalletOnboardingPresenter. Every other kind falls through to an IllegalStateException, and kind 2 carries a comment saying its presenter is not written yet. I don't want a separate presenter for this. The start flow already has a state screen for AuthManager.AuthEvent.NewVersionAvailable, and its primary button runs the update. So for kind 2 I create a flows.Flow with no listener, call showState with that event, and return the flow. I also update the class comment to list kind 2.

The catch is that Flow's state screen used to hide the secondary button. For the new-version state, Flow now shows a skip button. With a listener, skip calls listener.onFinished so the launch continues. With a null listener, which is the main menu's case, skip dismisses the page. That null case is the one I rely on here. A test should open page kind 2 from the menu, check that the update state screen appears with both the update and skip buttons, and check that skip closes it back to the menu.